The cleaner test delivers a separate posted callback for every notification it adds, so it never checks what happens when several notifications are already showing and the listener is told about only the newest one. The test should model that: an allowed app's notification already active, then a noisy one arriving. Only the noisy one should be cancelled and stored. Otherwise a cleaner that handles just the single notification it was told about would still pass.

Right now the `post(pkg, id)` helper adds a notification to the shadow listener's active set. It then loops over `service.getActiveNotifications()` and calls `service.onNotificationPosted` for the entry whose key matches the one just added. In `cleanerCancelsAndStoresOnlyAppsNotAllowed` that means each of the two notifications gets its own callback. The test's assertions are that exactly one notification ends up in `NotificationManager2` and that the noisy one is no longer active. Those would pass even if the service only ever looked at the notification passed into the callback. The scenario I want to pin down is one pass over the active notifications, probably triggered by a single posted event, with both the allowed and the noisy notification already showing.

I'm adding a boolean to `post` that says whether the listener hears about this notification. When it's false, the notification is only placed in the active set. In the cleaner test, the allowed one is posted silently and the noisy one is heard. The existing assertions then show that the noisy one is cancelled and stored while the allowed one is left alone. The protected-app test keeps its current behaviour by passing true. I'm keeping the key match in the loop rather than firing for every active notification, because firing for all of them would bring back one callback per notification and hide the case. It's probably worth checking separately that the cleaner doesn't store a notification twice if it is already handled.